Every request call site in the activities wraps `RequestFactory.createGet(...)` or `createPost(...)` followed by `.setCache(...)` in an explicit cast to `GetRequestBuilder` or `PostRequestBuilder` before calling `.get` or `.post`. These casts are noisy and error-prone, and call sites should read as a plain fluent chain without them.

In the rate-template activity, both the mould-list GET and the delete-mould POST cast the result of `setCache(true)` back to the concrete builder before calling `get` or `post`. The same pattern shows up in the cash, main-agent and personal-info activities, sometimes inline and sometimes in an assignment to a typed local. The cast is probably needed because `setCache` returns a base builder type, which drops the subclass. The proper fix belongs in the builder hierarchy: have `setCache`, and `createGet`/`createPost` if needed, return the concrete subtype, either through a self-typed generic or covariant overrides. That still needs a look in the request library. Then every caller can drop its cast, instead of each site keeping an unchecked downcast that could fail at runtime.

Once the return types change, I remove the casts at every call site in all the affected activities, including the other files, and leave URLs, params, cache flags and callbacks untouched. Some casts may then stop compiling or trigger warnings, and unused imports should be checked. The main test is that the project compiles without casts, and that a chained `setCache` still returns an object that can call `get`, `getNoCache`, or `post`. Runtime behaviour should not change.